The base class for printable test reports is named only `U`. That single letter says nothing about its role in signatures such as `attach(..., U.Messwert[] ...)` and is hard to search for. The class should carry a descriptive name. Its nested measurement type and every subclass and caller should follow the new name, with no change in behaviour.

Today every report class (U_Matsubara, U_G25, U_G37, U_Frei, U_Pilot, U_MESOPISCH) extends `U`. The table helpers refer to measurements as `U.Messwert`: T.getArray, T_FeV, T_Ishihara, and here T_Matsubara.attach and its loop variable. PrintLayout passes a `U result` through drawData, drawLogo, drawPatData, drawSignature, drawDocument and readObjectInfo. I am renaming the base class to PrintResult. That makes this file's `messwerte` parameter and the local `m` `PrintResult.Messwert`. The `hideEmpty` check, the k/idx column counting and the MatsubaraNo mapping stay exactly as they are.

I prefer a plain rename to a type alias or a wrapper subclass kept for compatibility. Java has no aliases, and a leftover `U` would keep the vague name alive. So every reference has to move at once, including RES_VISUS's `richtige` array and PrintLayout's static `mw`. Any remaining references in files I haven't changed still need a check. The build is the real test. Beyond that, one report print per subclass should show identical output.